When a page of system messages fails to load, the pull-to-refresh or load-more spinner keeps spinning. A failed later page is also skipped, because the next load-more asks for the page after it. A failed load should end its spinner, and the next pull should ask for that same page again.

Right now the subscriber in SystemPresenter only reacts to onResponse, which calls mView.show. onMsg is empty and onError is not overridden, so on a refused reply or a network error the view never hears back. The fragment's SmartRefreshLayout stays in refresh or load-more, and the page counter it already advanced stays advanced. I add an onFail callback to the contract's View. The fragment handles it: on page 1 it finishes the refresh, and otherwise it steps page back and finishes the load-more.

The catch is that onMsg also fires after onResponse when a successful reply carries a msg. So I track an answered flag and call onFail from onMsg only if no response came. In onError I keep super.onError and then report the failure. The test opens the message screen with the user's login dropped by the refused first page. It pulls up once, checks that page is back to 1, and checks that a second pull is intercepted again, which means the earlier load ended.